The login screen gets stuck or shows the wrong state in a few places. Switching between password login and SMS-code login leaves the login button enabled or disabled according to the other mode's fields. Clearing the phone in SMS mode leaves the login button as it was. If a login reply cannot be parsed, the progress dialog never closes. A phone containing "/", "#" or a space breaks the captcha request path. The show/hide password toggle gives the field an input type with no text class. The button should always match the fields of the visible mode, and these failures should be handled cleanly.

Today onTextChanged is the single watcher for all four fields. It branches on dengluFlag and reads both fields of the current mode directly, so it decides the login_dl state from the fields alone. The problem is that it only runs when a field is edited. The login_nol and login_yzm click handlers flip dengluFlag and swap the layouts but never recompute the button. If I fill the password mode and then switch to SMS mode, login_dl stays enabled while the SMS fields are empty. As far as I can see the method body never reads its arguments, so the simplest fix is for both mode-switch branches to call onTextChanged(null, 0, 0, 0) after they set dengluFlag. That reuses the one rule instead of duplicating the checks in onClick. I need to confirm nothing else in that method touches charSequence.

Inside the SMS branch there is a second gap. When the trimmed login_yzm_phone is blank, only canclick goes to 0, and the login button keeps whatever state it last had. The code-field check only runs while the phone is non-blank. So I will also set the login_bg background and disable login_dl in that else. That also matters now that a mode switch runs through this path: switching to SMS mode with an empty phone has to end up disabled. The register and forget-password screens have the same pattern, so I will fix them the same way.

In both login callbacks, the normal login and the SMS-code login, the JSONException catch only prints the stack trace. If "token" is missing, the ProgressDialog stays on screen with no way to end it. I will call dialog.dismiss() in both catches. The success path probably dismisses it elsewhere, and the onError path needs a look to confirm it already closes the dialog.

getVerificationCode appends the raw phone text as the last path segment. The text is not trimmed, so a stray space, or a "/" or "#", splits the path or cuts the URL short. I will wrap the text in Uri.encode, which percent-encodes as UTF-8, so the whole input stays inside one segment. Digits pass through unchanged, so normal numbers produce the same URL as before. I will not trim here, because the request should still carry what was typed. The register and forget-password captcha URLs get the same treatment.

Hidden toggles visibility by comparing getInputType with the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it sets that bare value too. A variation without TYPE_CLASS_TEXT carries no input class, so the field probably stops being treated as a text field by the keyboard. I will OR in TYPE_CLASS_TEXT both when setting the value and in the comparison, so the check still matches the value it sets. The initial layout type still goes to visible on the first tap, as it does now.

A test should drive the real activity. Fill the password fields and check login_dl is enabled, then switch to SMS mode and check it turns off. Fill the SMS fields and check it is enabled, then clear the SMS phone and check it is disabled. Clear the password phone while in SMS mode and check that the SMS fields alone decide the button. Switching back to password mode should disable it again. The same sequence should also run against the other login screen. Further checks could cover the dialog closing on a reply without a token, an encoded captcha URL, and the toggle flipping between the two text-class types.